The capture screens in the ekyc camera utility package are being consolidated onto EVCameraActivity. The local reference identity screen (VILFragmentLocalRefIdentityFN) still launches the old CameraActivity, so its photo capture is out of step with the other screens. It should open EVCameraActivity instead, with the same flow as before.

Today openCamera in VILFragmentLocalRefIdentityFN builds an Intent for CameraActivity from com.norlanex.ekyc.camera.utility. It passes imgName, appName set to "ACT", and needCompression set to false. The captured file is read back from disk in onResume rather than through an activity result. Every other capture entry point is moving to EVCameraActivity: DocumentCaptureFragment, VILFragmentLocalRefIdentity, VILMobileConnectionFragment, IdentityDocumentsFragment, MnpFragment and MnpTransactionFragment. This screen has to follow, or it keeps a separate capture path.

This is a plain swap of the class in the import and in the Intent. The extras and the onResume pickup stay as they are, so EVCameraActivity must accept the same keys and save the image under imgName the same way CameraFileUtils expects. That still needs a look, especially whether needCompression is honoured. EVCameraActivity also needs to be declared in the manifest. A test should confirm the launched component is EVCameraActivity with the same extras, and that onResume finds the saved file.